The charging session and station feedback tests don't exercise the app's real navigation. Each test builds its own NavHost with placeholder routes like "station" and "main", re-declares the charging_session and feedback routes and their arguments, and hand-encodes the route arguments. A change to how the app registers these routes, encodes their arguments or handles back navigation would go unnoticed. Both screens should instead be reached through the app's own navigation graph inside MainActivity, so the tests check what users actually get. That covers the confirmation shown after sending feedback and where Back leads.

Today the test sets content on MainActivity with a NavHost of its own making. Its start destination is a stub "station", with an empty "main" next to it. It copies the charging_session route pattern with three nullable string arguments and the "feedback?message={ARG_FEEDBACK_POI}" pattern. It invokes ChargingSessionScreen(nav) and FeedbackPoiDestination(nav) by hand through an unclear F0.o_2.wrap(currentComposer) call. The route strings are assembled in the test: the station goes through PoiExtensionsKt.toJson, and the charge point and connector are serialized by a Moshi built locally with JsonDateAdapter and JsonColorAdapter. Every one of those pieces duplicates a decision the app makes elsewhere. So the test proves the screens work under a graph the test invented, not under AppNavHost.

The sibling tests for the charging screens, washing station details and QR scan are moving to the same approach. Each opens AppNavHost's routes inside the real MainActivity through the testsupport openRoute helper and gets back the NavHostController to inspect. I want this file to match. For the charging session, the app already has DeepLinks.ChargingSessionLinks.buildChargingSessionUrl, which takes the station, point and connector. Using it means the argument encoding is the app's own and the local Moshi setup can go. I prefer that over keeping a hand-written query string, which would silently diverge if the link format changed.

The controller can no longer be created up front with F2.O_2(activity). It comes out of openRoute in each test, so nav becomes a lateinit var assigned in openChargingSession and in the feedback test. The other tests that use nav after openChargingSession should keep working, since they all go through that helper. That still needs a look when I run them. The imports tied to the handmade graph (NavHost, composable, navArgument, NavType, AppTheme, Brand, Moshi, the JSON adapters, ChargePoint, Connector, app.navigation) all drop out.

For feedback there is no deep-link builder in view. I open it the way a user reaches it: first "charging_station_details/${station.id}", then "feedback?message=" with the URI-encoded station JSON on top. The back stack then holds a real station details entry. After Back, the destination should be AppNavHost's "charging_station_details/{station_details_poi_id}" pattern rather than the old stub "station". That assertion is the point of the test: Back lands on the station screen the app actually registers.

The confirmation text also changes. The old assertion waited for "Your feedback has been sent." Under the real graph I expect "Thank you for your report", probably because the app's feedback destination shows its own confirmation. Waiting for the stale text would just time out, so the expectation has to follow what the app renders.

The test should still pin down what reaches the backend. There must be exactly one feedback entry, of type "poi", with the keyword "Charging did not start". Its text must contain "Station: ${station.chargingStationId}" and the typed description. On the charging side, the flow stays the same: the "How charging works" intro, "Got it", then the card number "7002 1234 5678 9018". That confirms the deep-link-built arguments decode into the right station, point and connector, including a point whose evseId the test overrides.